The painter code and the classes around it call Color, ContentAlignment and related helpers through one- or two-letter method names. These include assigning one color into another, copying a color before passing it on, reading its red, green, blue and alpha channels, and comparing two alignments for equality. Reading or reviewing brush caching, tinting or edge painting means guessing what each call does. Every call site should use names that say what the operation is. Behaviour must stay exactly as it is, and the whole project must keep building.

PainterBase leans on a handful of Color operations with names that explain nothing. `i` copies one Color's value into an existing Color field, as in `this.color.i( newColor )` and `effectiveColor.i( externalColor )`. `fz` hands back a copy that is passed by value to `Color.b` and `createBrush`. `ij`, `ie`, `ic` and `ib` feed `setRedScale`, `setGreenScale`, `setBlueScale` and `setAlphaScale` in that order, so they are the R, G, B and A channel getters. `ContentAlignment.Underlying.i` tests an alignment against MiddleLeft and MiddleRight to decide `sideEdge`. The code works. The problem is that the comments carry all the meaning and the calls carry none.

I want to rename these methods where they are defined and update every caller. Adding descriptive wrappers next to the old names would leave two names for the same operation, and new code would keep picking the short one. The names should describe the operation. `set` assigns a value into the receiver. `copyColor` returns a copy. `getR`, `getG`, `getB` and `getA` read the channels. `equalTo` compares alignment values. Other files need the same treatment. AnnotationObject assigns its color through `j`, which probably is another overload of the same assignment and can also become `set`. Its rectangle accessors become `getLeft`, `getTop`, `getWidth`, `height`, `getRight` and `getBottom`. CommandPainter's bitmap and brush disposal becomes `release`. The binary writer's calls become `writeBoolean`, `writeInt32` and so on. Further files are affected as well, and the compiler will point to each one.

The semantics have to survive exactly. `copyColor` must still return a fresh copy. The comparison `Color.b( effectiveColor.copyColor(), this.cachedColor.copyColor() )` and `createBrush( effectiveColor.copyColor() )` depend on that value passing, so the brush never aliases a field. `set` must still copy into the receiver and not rebind it. That way `cachedColor` in `copyFrom` stays independent of the source painter's field, even though brush, border, colorProvider and context are shared by reference, as the comment there says. The channel mapping needs care. Swapping any getter while renaming would silently change tints, so I will check that `getR` is what `ij` was, `getG` what `ie` was, and so on.

Name collisions also need a look. Color may already have a `set` or an overload with the same signature. If `i` and `j` really are overloads taking different argument types, merging them under one name only works if the signatures differ. `equalTo` on ContentAlignment.Underlying sits beside `isEqual` on PaintStyle.Underlying, which is inconsistent. I will keep it distinct for now rather than risk clashing with an existing member, and check whether the two can be unified later.

I am deliberately leaving other short names alone in this pass. These include `Color.b`, `Single.l`, `Single.x`, `this.color.ah()`, and `PainterFlags.Underlying.j` and `d`. Their meanings are less certain from context, and guessing wrong would be worse than leaving them as they are. They can follow once each is confirmed.

Since nothing should change at runtime, tests should lock in the current behaviour. Setting a new color on a painter should dispose and clear the brush. The effective color should come first from the external color when the style flags mask in external, then from the provider when the own color reports unset, and otherwise from the painter's own color. A tint should put R, G, B and A, each divided by 255, into the matching matrix scales. `sideEdge` should be true only for MiddleLeft and MiddleRight. After `copyFrom`, changing the source's color should not change the copy's `color` or `cachedColor`. A full project build is the main check that no caller was missed.